The earnings screen ("我的收益") sets up its toolbar with single-letter calls like a(toolbar) and a().a(true), so nobody reading it can tell which action-bar options it sets. It should read as clearly named action-bar setup, with the same title and up/home behaviour.

In onCreate, ActEarn inflates activity_earn and looks up the toolbar. It then calls a(toolbar), a().a("我的收益"), and a().a(true), a().b(true) and a().c(true). The names are unclear. Several sibling screens use the same five-call pattern, so I read them as: install the toolbar as the support action bar, set the title, enable display-home-as-up, show home, and enable the home button. I want the explicit calls: setSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled on getSupportActionBar(). The order has to stay the same. getSupportActionBar() probably returns nothing useful until the toolbar is installed, so setSupportActionBar must still come first.

The repetition across activities suggests moving the helper into SlidingFinishBaseActivity. I am not doing that, because the screens differ. Some set the title on the toolbar itself, and ActCollectionGuide and ActCollectionRules still install the toolbar through a(...). The gather and withdraw listeners stay as they are. A check should confirm that the earnings screen shows "我的收益" and an up arrow that responds to taps.